On the move-materials bill, two things go wrong. First, the transfer-out type (on an outgoing bill) or transfer-in type (on an incoming bill) can still be cleared when the field is set to null. Only an empty string is refused today. Second, when a user picks stock again on a target row, the new rows lose their link to the source row. The pick dialog is also not filtered against that source row. Both checks should hold whether the value is empty or null. A re-pick on a target row should keep the row's source and filter by the source row, so pairings stay correct.

The "cannot be cleared" guard for transferouttype and transferintype checks StringUtils.isEmpty(value+""). When value is null, the concatenation gives the text "null". That is not empty, so the error notification never shows, the event is not cancelled, and the field gets cleared on an "A" or "B" bill. The fix is a plain null check ahead of the existing string test. The empty-string case works today and I keep it as it is. I don't want to rely on how the string utility handles null, so I check for null explicitly.

The pick-return logic sets srcstockentryid from the current row's stockentryid only when the pick is of the other line type (!isCurrentLine). Otherwise it leaves it at 0. A target row re-picked through orderbillno counts as a same-type pick, so its replacement rows come back with no source and the pairing breaks. In the isCurrentLine branch I will instead read srcstockentryid from the current row of moveentryentity. For a row of the bill's own type that value is 0, so behaviour there does not change. A target row keeps the source it already points at. I'll update the comment to describe the new behaviour.

The other half is the filter built before the pick dialog opens. genStockQfilter reads a row index from the page cache under "seq". For a target row, that index should be its source row, not the row itself. So in the branch that does not derive linetype, I walk moveentryentity and find the entry whose stockentryid equals the current row's srcstockentryid. I store that entry's seq minus one. I allow no match when srcstockentryid is 0, so rows with no source do not match entries that have no stock entry. Using the page-cache key that genStockQfilter already reads is less invasive than adding a new parameter.

For tests, I'll extend the existing transferouttype clearing test so that setting the value to null gives the same error and cancel as the empty string. I'll also add a scenario that clicks row 1, which is a target row. It checks that the generated filter uses the source row's material and inventory, here materialid 71 and materielinv 41. It then returns a pick and asserts that srcstockentryid on row 1 is still 6011, with the move quantities redistributed as expected.